Output capabilities currently follow whatever encodings the routed device reports, even when no HDMI sink is plugged in. That can advertise non-PCM formats the output may not handle. Only the surround setting or a plugged HDMI sink should widen capabilities; otherwise it should be PCM only.

Today `AudioCapabilitySet.fromIntent` checks the external surround setting first and returns `EXTERNAL_SURROUND` when it is 1. Next, if `routedDevice.deviceInfo` lists any encodings, it builds a set from those encodings, using the largest reported channel count or 8 if none is reported. Only after that does it look at the HDMI plug intent, returning `DEFAULT` when the plug state is 0 or the intent is null. Because of this, a routed device's self-reported encodings override the HDMI plug check. A non-HDMI route can end up with passthrough formats. I will drop that branch so the order is surround setting, then the plugged HDMI sink, then PCM. I will keep the `routedDevice` parameter in the signature, since callers still pass it.

I also want the tracker's `register()` to compute `capabilities` before it registers the device callback, broadcast receiver and content observer. That way a callback arriving early probably compares against a real value and not an unset one. A test should check two things. First, a routed device that reports encodings, with no HDMI plug intent, now yields `DEFAULT`. Second, the surround setting still wins.